When the archived alert list is showing, tapping a row opens the wrong alert. It opens whichever alert sits at that position in the full list, not the archived thread the user tapped. Tapping an archived thread, such as Maria's, should open that patient's alerts.

In AlertListFragment's item click handler, search mode reads from mSearchAlertList. Otherwise it always indexes into mAlertList. That list is all alerts minus the archived ones, as built by showAlertList. Once the footer switches the adapter to the archived list, the positions no longer match mAlertList. A tap therefore resolves to an unrelated alert, or to none. The fix is to index into the list the adapter actually holds, mAlertListAdapter.getAlertList(), instead of keeping a parallel archived list in the fragment. The adapter is what draws the rows, so its list matches the positions by definition. I'll also update the comment about why positions line up. The empty-list guard still checks mAlertList's size, so it probably needs a look for the archived view.

In ShiftAlertJobsTest, after the footer opens the archive, I settle and drain pending started intents. Then I tap row 0 and assert that the started activity's patient_info extra carries P1002, Maria's patient id.